In the group edit screen, the background group request never clears its own reference when it finishes, is cancelled or fails. Instead it clears a different task reference. Once one request has run, the screen should be able to start a new group request cleanly, and other in-flight work should not be disturbed.

The group request's AsyncTask, in ModifyGroupActivity, nulls out `modifyTask` in three places: the `finally` block of the background work, `onPostExecute`, and `onCancelled`. The field that actually holds this task is probably `groupTask`, which is never reset. Any "already running" check on `groupTask` would then keep blocking new requests after the first one completes. Clearing `modifyTask` could also drop the handle to an unrelated running task, so it could no longer be cancelled on exit. The `isFinishing()` guard in `onPostExecute` stays as it is.

The fix is to clear `groupTask` at all three points instead of `modifyTask`. I am keeping the reset in every path, including `finally` and `onCancelled`, so cancellation and exceptions also release the reference. I still need to check how `groupTask` and `modifyTask` are declared and where they are started or cancelled, probably in `onDestroy`. If `modifyTask` no longer exists anywhere, its declaration goes too. A test should pin down that after a request completes or is cancelled, `groupTask` is null and a second request can start, while a separate modify task keeps its reference.